The account login and switch/bind callbacks compare server result codes against bare numbers like 2000, 2030, 2035 and 10001, even though the API client already names some of them. The meaning of each branch is hard to read, and changing a code means hunting for scattered literals. Every result-code check should use a named value from the API client. The name for 10001 should say that it means a deleted account, and login behaviour must stay exactly the same.

In the account center's two login callbacks, `onResponse` reads `response.result.code` and branches on literals. 2000 is success. 2030 calls `invalidToken()`. 2035 calls `touristAccountBan` only while `mIsUidTokenLogin` is set and the stored bind state is <= 0. 10001 calls `showLoginAccount()`. Anything else goes through `NetApiClient.getErrorMsg`. The same literals appear in the third-account switch and bind helpers and in the Facebook friend helper. `NetApiClient` already defines `SUCCESS_CODE` as 2000 and `CODE_BAN_LOGIN` as 2035, so the literals simply bypass them. For 10001 it has `FAIL_CODE_10001`, whose name only repeats the number. I'll rename that one after what the switch code does with it, opening the delete-account page, and after `showLoginAccount()` here. For 2030 I need a constant valued exactly 2030, named for the invalid-token meaning, and I should confirm it in `NetApiClient` before relying on it.

I'm keeping plain int constants rather than an enum, because `getErrorMsg` and the response model take an int code. The renamed field may have other callers, so I need to search the project for `FAIL_CODE_10001` and update every one. Otherwise the build breaks. The branch order and the extra conditions on the ban branch must stay exactly as they are. A test should feed each code through both callbacks and confirm that the same handler runs as before. It should also check that the constants hold 2000, 2030, 2035 and 10001.